Query parameter values that contain a literal "+" reach downstream services unescaped. The receiving servers decode the "+" as a space, so a value such as "ja+JP" arrives altered. This happens on internal Feign-style invocations and on REST invocations. Plus signs in parameter names and values need to survive intact.

Both the Feign invoke proxy and AbstractHttpRequestBuilder build the query string through UriUtils.encodeQueryParam. That function escapes characters that are illegal in a query component, such as "&" and spaces. It leaves "+" as is, because "+" is legal there under the URI grammar. Servers that treat the query as form data then turn that bare "+" into a space. I could try to special-case "+" after encoding. The cleaner choice is UriUtils.encode, which escapes every character outside the unreserved set, so "+" becomes %2B along with "&" and spaces. In the builder, the query is assembled with build(true), which treats the input as already encoded. So the pre-encoding still has to happen before values reach queryParam. A null value still passes through as null, and any query already in the URL stays as it is. I'll update the comment there to explain why "+" is encoded.

The tests should pin down the encoded form exactly. In the internal invoke test, "ja+JP" must reach the stub as lang=ja%2BJP. In the multipart REST test, "R&D +2" must arrive as R%26D%20%2B2, which covers "&", the space and "+" together.